The settings screen, like several other fragments and API callbacks, still calls the Kotlin runtime checks and logging through short, meaningless class names such as g_2 and n.a.a. That makes null-parameter checks, string concatenation for log messages and debug logging hard to recognise or search for. The settings fragment should read like the sibling classes that are being cleaned up at the same time. It should call the Kotlin intrinsics and the Timber logger by their real names. Behaviour and log text must stay exactly as they are now.

Today SettingsFragment imports i.n.c.g_2 and uses it in three ways. g_2.d guards the ViewModel returned by the ViewModelProvider lambda. g_2.e checks the inflater and the context taken from sundhedApp. g_2.j builds the "isEnabled -> VisibleOrNot " and "isActivated -> Enabled " messages. Those messages, plus the plain "getIsBiometricEnabled" string, go to n.a.a.a. From how the same calls are being renamed in SplashFragment, BiometricDialogObserver, ContactInfoCallback and IxmeRexCallback, these map onto checkNotNullExpressionValue, checkNotNullParameter, stringPlus and Timber.d, with areEqual and throwUninitializedPropertyAccessException covering the other g_2 members. I want this fragment to follow the same mapping so the codebase reads one way.

I am swapping each call for its named equivalent and leaving the arguments alone. That includes the exact message strings and the parameter names passed to the checks, because those names end up in exception text. I keep the two separate context checks. The reads of "db_tryg_sundhed", "show_biometric_enable_option" and "is_biometric_enabled" stay the same, and so does the visibility logic that follows. The g_2 import goes away. kotlin.jvm.internal.Intrinsics and timber.log.Timber come in. i.n.c.h_2 stays, since something else in the file probably still needs it. I should check that before dropping it.

One subtle point is that context is a local copied from a field, yet it is checked with the parameter-style check. I keep the parameter-style check as it is rather than "correcting" it to the expression-value check. Both throw on null, and switching would change the exception message. Timber.d has to receive exactly the string n.a.a.a got. I should confirm n.a.a.a really was the debug-level call, which the other files' mapping suggests. If Timber has no tree planted in some build, the logs are dropped there, same as before. That needs a look in the application setup.

Tests are thin here. A fragment test should confirm that onCreateView with a null inflater still throws, with "inflater" in the message. It should also cover both the enabled and disabled preference states so layoutNotifications visibility is unchanged. The build itself proves the new imports resolve.